Across the incoming message dispatcher and parser, status codes are set by wrapping string literals in String.valueOf, for example String.valueOf("1") or String.valueOf("0"). The wrapper does nothing and returns the same literal, so it only adds noise and hints at a conversion that never happens. This shows up in the result screens, the DAO updates, the status mapping helper and the parser paths. Please clean this up so status values are assigned as plain literals. Behaviour must not change: every object should end up with exactly the same status string as today.

Status values are set as String.valueOf of a string literal throughout the dispatcher. Examples are the statement, balance, bill, topup, fund, paya, credit and facilities success and error handlers, plus the switch in the helper that maps numeric codes to status strings. When the argument is already a String, String.valueOf resolves to the Object overload, and that overload returns the argument's toString, which for a String is the string itself. So String.valueOf("1") is just "1" with an extra call, and a reader may wonder whether some conversion was meant.

My fix is to pass the literals straight to setStatus, and to assign them straight to result in the mapping switch. An alternative would be named constants for the status codes. The comments already give them meaning: "1" means success or full data, "0" means failure, "2" is what codes 1, 3, 8 and 9 map to and what position code 22 stores, "3" is for code 5 and for confirm results. Constants would be a larger change that touches the model classes' contracts and possibly the result activities. I keep this strictly mechanical and leave that for a separate decision.

Behaviour has to stay identical, and it does. The resulting String values are equal, and literals are interned, so even reference comparisons elsewhere would see no difference. One case to keep in mind is the null in the mapping helper. Codes the switch does not list, such as 0, 10 or negative numbers, still leave result null. I don't touch that, and callers still need to handle it however they do now. The posCode 22 branch in the topup error handler keeps choosing "2" over "0" exactly as before.

The same pattern appears in the message parser, in cancelPaya, credit, balance, topup, fund, bill and the confirm-fund path, so I update it there in the same pass. That way the codebase does not keep a mix of both styles. The parser's comments on which paths leave the status unset stay accurate, because I add no new assignments. I should also search the rest of the project, including the activities and the DAO, for any remaining String.valueOf calls on a string literal and treat them the same way. String.valueOf calls on ints or other non-String values are a real conversion and must stay.

I have to be careful not to change any literal while editing. It would be easy to swap a "0" for a "1" in one of the many near-identical handlers. I will check each replacement against the original literal, especially in the mapping switch, where the cases fall through in groups.

For tests, the useful thing to pin down is the status mapping. Codes 1, 3, 8 and 9 should give "2". Codes 2, 4 and 6 should give "0". Code 5 should give "3", code 7 should give "1", and an unlisted code should give null. Parser tests can check that full-data messages give "1" and short ones give "0" where the code sets it, and that the confirm fund result gives "3". If the Intent building can be reached in a test, a check on the status in the extras for one success and one error handler would confirm the dispatcher side.